The 0–60 and 0–100 acceleration timer starts as soon as it is armed if the car is already moving, so a run armed while rolling gives a short, meaningless time. A run should only begin when the car pulls away from a standstill after arming. Until then it should stay armed and waiting.

Right now `armAcceleration` sets `isArmed` and clears the previous times and elapsed value. `updateAcceleration` then starts the run, recording `accelStartMs` and flipping to `isRunning`, on the first sample where `st.isArmed && !st.isRunning && speed > 0`. Nothing checks that the car was ever stopped. If I arm while driving at, say, 30 km/h, the next sample starts the clock and the "0–60" result is really 30–60. The cause is that the start condition looks at a single speed sample instead of a standstill followed by movement.

I'll add a private flag in the view model. `armAcceleration` resets it. `updateAcceleration` sets it whenever the timer is armed and `speed <= 0`, and the start condition then also requires that flag. I'm not adding a "must be armed while stopped" rule. That would reject a user who arms while rolling to a stop, and the flag already covers that case because the run waits for a later zero sample. Using `<= 0` also treats any negative reading from `currentSpeedKmh` as stopped.

Tests should check four things:
- arming at speed and staying at speed never starts the run;
- arming at speed, then dropping to 0, then accelerating does start it;
- arming at 0 and then moving starts it exactly as it does today;
- re-arming clears the standstill seen in the previous run.